In BookLoader, the loop that reads the "buttons" array from the layout JSON builds each ButtonHotspot in a variable called `line`, the same name used for real text lines elsewhere. That makes the button-parsing code misleading to read and easy to confuse with line handling. Rename the local so it plainly reads as a button, with no change in behaviour.

For each entry in the "buttons" array, the loop creates a ButtonHotspot and sets its name, caption, action, bounds, size, style corners, link and hint from the JSON. It then appends the object to layout.lines. The local is named `line`, probably copied from nearby line-parsing code, so a reader has to check the type to see it is a button. I want to rename it to `button`. Besides `i` and the JSON object `b`, it is the only local in the loop, so nothing shadows or clashes.

This is a pure rename inside one loop body. The field mappings stay exactly as they are, including the ones whose names look odd: `caption` comes from "highlight", `link` from "label", `hint` from "url", and `style.topRight` is set from the scaled bounds origin. They stay because this change is only about naming. layout.lines itself also stays, since renaming that list would reach into other code. Nothing outside the method should need editing. Any existing loader test should pass unchanged, and a test that checks one parsed button's fields would pin down that behaviour is identical.